Across the activities, adapters and view holders, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as Toolbar, ListView or Button. The casts are noise and get flagged as redundant now that the lookup is generic. The wanted outcome is the same view binding, with the same behaviour, written without the redundant casts.

In this activity, `initToolbar` casts the result of `findViewById(R.id.toolbar)` to Toolbar. `initViews` casts the list lookup to ListView. `addFooterView` casts the footer's `btn_start_unit` lookup to Button. The fields `mToolbar`, `mLvRecords` and `mBtnStartUnit` already declare those types. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Dropping them changes nothing at runtime, because a mismatched type still fails at the assignment.

I apply the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers the other activities, AudioListAdapter and AudioLineListViewHolder. One case needs care: in MainActivity, `setSupportActionBar` receives the lookup directly, with no typed variable to drive inference. I'll rely on the parameter type there, and once that cast is gone the Toolbar import in MainActivity is unused and goes too. No new tests are needed. A build plus launching each screen confirms the views still bind, including the footer button in the record list.